The notice list screen and the other list screens call the framework helper class through unclear one-letter names like `a_2.a` and `a_2.b`. It is hard to tell which call sets up a list and which shows a message. The calls should use the framework's descriptively named utilities so the code is readable and consistent across screens.

In `NoticeListActivity`, `initData` prepares the list with `me.jessyan.art.c.a_2.a(recyclerView, new LinearLayoutManager(this))`, and `showMessage` calls `a_2.a(this, message)`. Two unrelated jobs, list setup and message display, share the same opaque name. Other screens set up their lists with `a_2.b(...)` instead, so the same operation goes by different names from file to file, and readers have to guess what each one does. I'll point these calls at `me.jessyan.art.utils.ArtUtils`: `configRecyclerView` for the list and `makeText` for messages.

The sibling screens need the same treatment. The presenter factories' `a_2.a(context)` becomes `obtainAppComponentFromContext`, and the single-argument message call becomes `makeText(text)`. A quick run should confirm that the notice list still lays out vertically with its divider and click handling, and that `showMessage` still shows its message. Because this screen used `a_2.a` for list setup where most of the others used `b`, I should check whether the behaviour changes.